The date picker text view fails to open its date picker dialog when its context is not an Activity directly but a wrapper around one, such as a themed context or the one AppCompat supplies. The picker should work whenever an Activity is reachable through the context.

Right now getFragmentManager casts getContext() straight to Activity and returns null on a ClassCastException. Under AppCompat, views often receive a ContextThemeWrapper or a similar ContextWrapper whose base context is the Activity. In that case the cast fails, the fragment manager comes back null, and the dialog probably can't be shown, even though an Activity sits one or more layers down.

The fix is to unwrap the context before casting. I walk getBaseContext() while the context is a ContextWrapper but not an Activity. The negated Activity check matters because Activity is itself a ContextWrapper, so without it the loop would skip past the Activity. The loop stops at the first Activity it reaches, or at a context that isn't a wrapper. If no Activity is found, the existing cast-and-catch still yields null, so the current fallback stays in place. I'm assuming getBaseContext() won't return null along the chain; if it did, the instanceof check would stop the loop and the cast would throw ClassCastException... actually a cast of null doesn't throw, it yields null. Calling getFragmentManager on that null would then raise a NullPointerException that the catch doesn't handle, so I should check whether that case can occur. Callers that handle a null manager probably need no change. A test should cover four cases: a plain Activity context, a ContextThemeWrapper around an Activity, nested wrappers, and a non-Activity context, which should still return null.